Our hand-written GraphQL adapters reach the built-in string adapters through the `Adapters` holder object. They should use the standalone top-level `NullableStringAdapter` and `StringAdapter` instead. This keeps the adapters in line with the Apollo API we build against and keeps them compiling, with no change to how JSON is read or written.

The message input adapter writes `body` and `conversationId` only when each is `Optional.Present`. It does this through `Adapters.NullableStringAdapter.present()`, so `Present(null)` becomes an explicit JSON null and `Absent` drops the key. I want to keep exactly that behaviour. Only the way the adapter is referenced should change: import `NullableStringAdapter` directly and call it without the `Adapters.` prefix.

The same pattern runs through the other adapters: UrlAdapter, the error and notice message adapters, MessageOnlyAdapter, IdNameInputAdapter and IdNameAdapter. IdNameAdapter also needs `StringAdapter` imported for its non-null `id`, which still rejects a JSON null. Other files probably still use `Adapters.` and need a search. A round-trip test for this adapter should check three cases: a present null writes `"body": null`, an absent field omits its key, and a present string writes the value.